When the activity is recreated while the reminder dialog is open, for example on rotation, the dialog needs to keep working. The user should still be able to pick a time, accept, and see the reminder saved. Today the dialog is probably lost or tied to the dead activity, so the entry disappears.

The reminders test suite can already open settings and tap the fab to bring up the NotificationDialog. It never checks what happens if the activity is recreated while that dialog is showing. A dialog that holds the old activity, or that keeps its callbacks only in fields, may come back with no way to save, or may save nothing. The same risk applies to the check-in, check-out and vacation dialogs, which are getting similar recreation checks. The fix belongs in the dialog: it should rebuild its state and reach the preferences through the new host instead of a captured reference. Simply blocking recreation would only hide the problem.

The test should open the dialog and call main.recreate(). It should find the dialog again by its tag on the new activity and set 08:30 on time_layout. Then it taps accept_view and asserts that Prefs.notificationList is exactly one Notification(0, "Memento 1", "08:30"). That pins down both the id and the default title.